Every Robolectric screen test that talks to the stub API server repeats the same setup and teardown by hand. Before each test it forgets database connections, starts a StubServer on a free port and points the app's API base at it. After each test it clears the API base and stops the server. The profile-editor test is one of these, alongside the fans, homepage, contacts and Weibo-friends tests. The copies drift, and it is easy to forget a step. Each test class should declare the stub server once and get the same lifecycle automatically, so the test's own setup holds only its scenario.

Today EditProfileFragmentTest keeps a private StubServer field. Its @Before method, startServer, does several things in order: it calls DbTestSupport.forgetConnections, starts the server on port 0 and passes server.baseUrl() to TestServerConfig.useApiServer. Only then does it sign up and log in Ann and give the shadow environment a mounted card with space. The @After method resets the API server to an empty string and stops the stub. The fans, homepage, contacts-friends and Weibo-friends tests repeat this exact block word for word, so I want it in one place.

The shared test helpers in ScreenTestSupport are the natural home. I'm moving the lifecycle into a JUnit rule there, ScreenTestSupport.Server, which each class declares as a public @Rule field. I prefer a rule over a common base class. These tests already pull in static helpers from ScreenTestSupport rather than inheriting from anything, and a rule also guarantees teardown runs even when the test fails. Tests that need the stub itself, such as reading the outbox or reports, reach it through server.stub. This editor test doesn't touch the stub directly, so it only needs the field.

Ordering is the subtle part. The remaining @Before, now named signIn, calls signUp and logIn against the API. That means the rule must have reset DB connections, started the server and set the API base before any @Before runs. It must also undo all of this only after the test and its @After methods. JUnit applies rules around the befores and afters, so this should hold, but I still need to check the rule's before/after bodies. The imports for TestServerConfig, DbTestSupport, StubServer and After go away, and Rule and ScreenTestSupport come in. The existing tests are the check. They should pass unchanged, and two of them in sequence should not leak the API base or a running server into each other.